Every MVP contract names its view interface `View2`, so presenters, fragments and proxies across the codebase all refer to `SomethingContract.View2`. The name says nothing about which screen it belongs to and reads like a leftover. Each contract's view interface should get a descriptive, screen-specific name.

Right now `MessageNoticePresenter` holds a `MessageContract.View2` field and takes one in its constructor, which it null-checks with `Preconditions.checkNotNull`. The same `View2` name recurs in the comment, circle, auth-bind, improve, forgot-password and account-check contracts. That makes it hard to tell the types apart when searching or reading imports. I'm renaming each contract's nested view interface after its contract: `MessageView`, `CommentView`, `CircleView`, and so on. I'm keeping the nesting inside the contract class rather than pulling them out into top-level files, so the scope and annotations like `@Subscribe2` on `showNotice` stay where they are.

This is a pure rename, with no behaviour change. In this presenter only the field type and the constructor parameter change. Every implementer has to follow. `MessageFragment` implements the interface, and it also builds a `Proxy` from `MessageContract.View2.class`, so both the cast and the class literal need updating. Javadoc that mentions `View2`, like the one in `ModifyPasswordPresenter`, should be updated too. A compile of the whole project is the real check. Beyond that, existing presenter tests should still pass once their mocks use the new type names.